Each data load in this activity, and in its sibling screens, leaves its Timer thread blocked for good. The thread never finishes after the request, and the timer keeps running after the screen closes. Also, when a load fails or comes back empty, the pull-to-refresh header keeps spinning. Loads should release their thread when done, stop when the activity is destroyed, and always end the refresh indicator.

Right now ShopDetailTask calls Looper.prepare() so ToastUtil can show messages from the timer thread, and then ends with Looper.loop(). Nothing ever quits that looper, so run() never returns and the Timer's single thread is stuck forever. Every new load also creates a new Timer, so these stuck threads pile up, and none of them is cancelled when the activity goes away. Separately, refreshview.onHeaderRefreshComplete() is only called in the MSG_ADDATA_SHOPDETAIL case, which runs only after a non-empty category list. A failed or empty load only sends MSG_PROGRESS_DISMISS, so the header stays in its refreshing state.

I'll replace the trailing Looper.loop() with Looper.myLooper().quit(). That keeps prepare(), so toast calls on the thread still have a Looper, and lets the task finish. Toasts queued on that looper may then not be processed; that still needs a look. I'll also add an onDestroy that cancels the timer, and call onHeaderRefreshComplete under MSG_PROGRESS_DISMISS as well. The same looper and onDestroy fix goes into the sibling activities. A test should check that repeated refreshes don't leave blocked threads, that the header finishes on an empty or failed load, and that closing the screen cancels the timer.